The boolean passed to the news list's showNews has a misleading name, and the comments claim that a load-more leaves only that page's items on screen. Both should describe what the callback actually receives, so the paging code and its callers can be followed without misreading it.

In the pager adapter's page view, showNews takes a flag called isRefreshOrLoading. When it is true, the view ends refreshing and updates the empty view. Otherwise it ends both refreshing and loading-more and leaves the empty view alone; per the comment, that branch covers a load-more or a failed first load. In practice the flag says whether this is the first page, so I am renaming it isFirstPage. The comment above `response = bean` warns that a load-more shows only the new page. I believe the model passes on every page loaded so far, but I still need to confirm that in the model before rewriting the comment to say so. The rename changes no behaviour, and both branches stay as they are.

The same callback is implemented in ABLENewsSearchResultActivity, where the flag is named loadingSuccess. I am renaming it to isFirstPage there too, so all implementations agree. In ABLESearchResultActivity, onProductsLoaded has its two flags named isLoadingMore and isLastPage. These read as isSuccess and isFirstPage, so I am renaming them and updating the doc comment to match. Because this is only a rename, a test should pin the existing behaviour. On a first page, refreshing should end and the empty view should follow the first item's id. Otherwise, both refreshing and loading-more should end and the empty view should be left unchanged.